The existing cold-start test only checks that the splash moves past a failed app-start ad by looking at the open-ad-failed preference. It never checks why the ad failed. A broken config, a missing unit, or a crash in the SDK would all pass the same way. I want a test that gives the open-ad setup as the fetched remote config would give it, with a single AdMob unit. It should show that the failure the SDK reports is AdMob's own no-fill answer, and that the app still carries on past the splash.

Today `StartTest` launches the app and then asserts `SharedPrefsUtil.getInstance().isOpenAdShowFail`, plus a snapshot of where it landed. That proves the splash gave up on the ad. It says nothing about where the failure came from. The flag would be set whether the ad SDK got a real response from the network or never built a request at all. That second case is exactly what would hide a regression in how the open-ad config is parsed or routed.

My plan is to drive the SDK through its normal inputs. I'll call `loadRemoteConfig` with a JSON object whose `sdk_data_open` entry is the kind of string the remote config would deliver: one enabled admob adapter carrying one ad unit id. Then I need to watch what the SDK reports about the load. I'll replace `AdRevenueTracker.sink` for the duration of `startFromLauncher()`, keep only `ik_open_track` events, and restore the previous sink in a finally block so other tests are unaffected. Callbacks may arrive off the test thread, so a synchronized list holds the event Bundles. I'd rather use the SDK's own tracking path than hook AdMob directly, because that path is what records the failure the app acts on. `loadRemoteConfig` is probably a suspend function, so `runBlocking` is enough in an instrumentation test.

The assertions need to be strict. There must be exactly one event with `ad_status` of `load_failed`, so I'll use `single`, which also fails if the SDK retries or reports twice. Its `placement` should be `load_admob`, its `error_code` should be "3", and its `message` should be "No fill.". After that, `isOpenAdShowFail` must still be true, so the splash has moved on. Nothing else in the file needs to change apart from new imports.